When a user is signed out, for example after a repeated login elsewhere or an expired request, the app opens the launch screen on top of whatever screens were already open. Pressing back can then return to screens that belong to the signed-out session. A sign-out should always land on a fresh launch screen, with the earlier screens gone.

Right now `signOutToLaunch` in `BaseActivity` calls `BaseApplication.getInstance().signOut()`. It then starts the launch screen through a bare `Intent` built with `setClassName` and a hard-coded class-name string. That intent carries no flags, so the launch screen is just pushed onto the current task and the old stack stays under it. The string also means a wrong or moved name is only caught when someone is actually signed out.

The launch screen should own how it gets started. It gets a static `show(Context)` that adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That one entry point works from a screen and also from the application context, such as `NetManager`, where `NEW_TASK` is required anyway. I'm accepting the direct import, and the circular reference it creates between the base class and a screen built on it. Java handles that cycle fine, and it beats keeping two ways to open the same screen that can drift apart.

Other callers that open the launch screen probably should move to `show` too. A test should check that after a sign-out the launch screen is the only activity in its task, and that back leaves the app rather than returning to a previous screen.